Several activities, fragments and adapters declare a local variable, such as a result bean or a view holder, only to pass it to a call or return it on the very next line. These single-use temporaries add noise and get flagged by static analysis as redundant locals. The aim is to tidy these spots so the code reads more directly, with behaviour left exactly as it is.

In ServiceAllActivity, each of buildingList, serviceProvicerList, providerTypeList and providerApplyDetails builds a fresh bean, keeps it in a local named resultBean, and hands it straight to the matching NetUtils method. The local is never read again, so it only pads each method by a line. The same pattern appears in ServiceTypeActicity, RepartDetailsActivity, ServiceDetailsActivity and OrderFragmentList. RepartListActivity's getItem and BleOpenCupboardListAdapter's onCreateViewHolder have the related case of a temporary that is just returned. I'll inline all of these so the constructor call goes directly in as the argument, or into the return.

This is purely cosmetic. Java evaluates the argument once either way, and a new instance is still created on every call, so NetUtils gets the same kind of object with the same lifetime as before. The arguments keep their order, including ServiceCode and this.buildIds, and the context and listener stay as they are. Nothing else refers to these locals, so no other code needs to change. I'm not adding tests. The existing screens should behave the same, and a compile check plus a quick look at one network-driven screen is enough.